The old-style schedule meeting card in chat does not fully reset its appearance when it is bound to new meeting data. Because the view can be reused, the title can stay hidden, and the date and time text can keep colors left over from an earlier meeting. Each bind should show the title and the default date and time colors, so cards do not show another meeting's leftover styling.

MMScheduleMeetingOldCardView looks up dateText, meetingTimeText and meetingTitleText once after inflation. During binding it sets the title text from meetingInfo.getTopic() but never makes the title visible. Date and time colors are not reset in the lines I am looking at. Other code probably hides the title or recolors the date and time for some meeting states, such as ended or cancelled. Since the card is reused in a list, that state carries over into the next bind. The fix is to restore a known baseline at the start of binding, then let the state-specific code change it again.

Hardcoding a color resource would risk drifting from whatever the layout or theme defines. So I capture each view's ColorStateList from getTextColors() right after findViewById and reapply it on every bind. This keeps the layout's own colors, including any state-dependent ones. Both captures and restores are null-guarded because the views may be absent. The restore has to run before any later code that recolors the text, so it goes right after the title block. A test should bind a meeting that changes visibility and colors, then rebind a normal meeting on the same view. It should check that the title is VISIBLE and the date and time text colors match the inflated defaults.